In the jobs category fragment, the dialog or panel height is computed from a "screen height" fetched through an unclear `DeviceUtil.write` call. It should clearly use the device's real screen height in pixels so the layout fits between the status bar, navigation bar and action area.

Right now the fragment sizes the category area from the rows. It turns divSum into dp as divSum times 65 plus 54, then converts that to pixels. It then reads a screen height from `DeviceUtil.write(context)` and subtracts the status bar, the navigation bar and a 48dp action height. Nothing about `write` says it returns the display height, so the budget the content gets checked against is unclear. The project now has a `DeviceUtil` with named helpers. Its `getScreenHeight` returns `DisplayMetrics.heightPixels`, so I'll call that. It has the same name as the `CommonUtils` call other screens use for half-screen sizing. The width-based offer photo and the network check are moving to named `DeviceUtil` methods too.

The subtraction and clamping logic stays as it is. Only where the height comes from changes. `heightPixels` may leave out system bars on some devices, so subtracting the status and navigation bars again could cut the area short. That still needs a look. A test should pin this down: with a known display height and a given item count, the resulting pixel height is either the computed content height or the available space after the bars and the 48dp action, whichever the clamp picks. I also need to check that nothing else still calls the old `DeviceUtil.write`.